Every event from the freeform tags container view reaches the tags state machine twice, so one user action is handled as two. Each view event should be processed exactly once, including after the view detaches and reattaches.

In its setup code, FreeformTagsContainerPresenter subscribes to viewEventObserver() and pushes every event into stateMachine. The nearby comment says events from the view observer and from the delegate in attach both feed the same state machine. attach then adds a second subscription to viewDelegate.eventObserver(), disposed on VIEW_DETACHED, which also calls stateMachine.pushEvent. viewEventObserver() probably relays the events of whichever delegate is attached, though I still need to confirm that in the base presenter. If it does, each event travels both paths and is pushed twice. The comment in attach only guards against piling up subscriptions across reattaches. It does not address this overlap.

I am keeping the setup-time subscription and dropping the one in attach. The base observer already follows the current view and lives for the presenter's whole lifetime, so attach does not need per-view bookkeeping. The setup comment will be rewritten to say that this single subscription is the route. A test should attach a view, emit one event, and check that the state machine gets exactly one push. It should then detach and reattach, emit again, and check that events still arrive, still once each.